In the search result adapter's background work, the results of accepting an invite and of revoking a sent invite are stored in a variable named `s`. That name says nothing about what it holds, so a reader has to trace each call to learn its meaning. Give these results descriptive names and leave behaviour exactly as it is.

In the request handling, the agree branch calls `processInviteMsg` with "AGREE" and passes the boolean it returns to `this.onResult`. The revoke branch (operation code 2039) calls `revokeInviteMsg` and prints the boolean after "撤销". Both store that boolean in a local named `s`. In Android code `s` also suggests the CharSequence parameter of text watchers, so the short name misleads as well as being vague. I'm renaming them to `agreed` and `revoked`, which state what a true value means. That is better than a generic name like `result`. The two locals live in separate branches, so neither name collides with anything. The comment saying `onResult` runs on the background thread still holds.

Nothing else changes: the same calls, arguments, the "IGNORE" branch, and the returned operation code all stay put. The same naming cleanup is happening elsewhere, where `int i = v.getId()` becomes `id`. No new test is needed because behaviour is unchanged. If there is an existing test, it should still confirm that `onResult` receives the value `processInviteMsg` returns.